When a run is saved, its distance does not match what the dashboard showed at the end: the kept session lags behind the displayed distance. A run can also pick up a gap (delta) left over from an earlier, independent race. Each saved run should record exactly its own displayed distance and start with no leftover gap.

In the speed-update path for the main user, `runnerOptionBuilder.totalTraveledDistance` is copied from `holderUser.lapHelper.overAllDistanceCovered` before `lapHelper.setOverAllDistanceWithNewValue(updatedDistance)` runs. So the builder always holds the distance from the previous update, one step behind the dashboard. The kept session then ends short by the final increment. The fix is to take the value after the lap helper has been updated, still only when `isMainUser`, reading from the same `lapHelper`. Moving the copy is simpler than recomputing the distance separately, because the lap helper is already the single source of truth.

The gap comes from `UserDataManager.getInstance().tempTotal`, which survives between races. I plan to reset it to 0 in the start path, after the `onDashboardDataListener` null check and before `loadOnStart`. A duration run without a ghost should then save a delta of 0. The test should set `tempTotal` to a stale value such as 64, then check that the saved distance equals the text of `tvDistanceCovered` and that `getDelta()` is 0.